DrawerMenuItemView is hard to read and risky to maintain. Its constructor reads its styled attributes with bare numeric indices (0, 1, 2). Whether the title, start icon and arrow flag come from the right attribute depends on how the styleable array is ordered, and nothing in the code says so. The getters and setters also pass values through needless temporary locals, and setTitle's parameter is named charSequence. I want this class to read clearly, with attribute reads tied to their names and plain accessors. Behaviour should stay exactly the same: same defaults, same GONE handling for the arrow.

Right now the constructor inflates DrawerMenuItemBinding into this view and keeps it in a temporary before assigning the field. It then obtains a TypedArray against R.styleable.DrawerMenuItemView with R.attr.drawerMenuItemStyle as the default style. It reads getString(2) for the title, getDrawable(1) for the start icon and getBoolean(0, getShowArrow()) for the arrow. Only after the last read does it recycle. The getters and setShowArrow each go through a throwaway local: imageView, drawable or charSequence.

The real problem is the bare indices. They are only correct as long as the generated styleable array happens to order its entries that way, probably alphabetically by attribute name. Adding an attribute to the declare-styleable could move them. If that happened, the title, icon and arrow reads would silently pull the wrong attribute. The generated R.styleable.DrawerMenuItemView_menuItemTitle, _menuItemStartIcon and _menuItemShowArrow constants always track the array. Using them keeps the mapping correct by construction and makes the reads self-describing.

I considered wrapping the attribute reads in a helper or adding comments next to the numbers. Neither fixes the ordering fragility, and the generated constants already exist. For the rest I'm going for the smallest readable form. I'll assign the binding field directly, return the view property straight from each getter, and rename setTitle's parameter to title. I'll keep the edge cases intact. The arrow's default is still the visibility the inflated layout already has, so leaving the attribute out keeps the layout's setting. Hidden still means GONE, not INVISIBLE. Recycle still happens after the final read. A null title or drawable still passes straight through to setText and setImageDrawable.

Nothing outside this class needs to change. The same tidy-up is going into ChatView, TicketOtpErrorPresenter, TicketDetailPresenter and SummaryView: named constants instead of 0/8 and magic span flags, and descriptive local names. A useful test inflates the view with menuItemTitle, menuItemStartIcon and menuItemShowArrow set. It should assert that getTitle, getStartIcon and getShowArrow return those values. It should also check that omitting menuItemShowArrow leaves the layout's arrow visibility, and that setShowArrow(false) yields GONE.